The Ask Anything business page fragment keeps its Koin scope private. Outside code can reach it only through an oddly named accessor, `W()`. Anything that expects a fragment to expose its scope through Koin's standard Android scope contract cannot use this fragment. That makes it awkward to resolve scoped dependencies or to plug the fragment into shared scope-aware helpers. The fragment should present its scope the standard Koin way. The scope should still be built lazily on first use in onCreateView or onViewCreated, so existing behaviour stays the same.

Right now the fragment holds a private lazy `lock` property that calls `createScopeFromKoin(getKoin())` the first time it is read. The public `W()` just returns it. The compose content receives `W()` in onCreateView, and onViewCreated copies `W()` into a local `scope` before going on with the display metrics work. The name `W()` says nothing about what it returns, and it is not part of any Koin contract. Generic Koin tooling that looks for an `AndroidScopeComponent` therefore does not treat this fragment as a scope owner.

I will make the fragment implement `AndroidScopeComponent` and turn the lazy property into the `override val scope` that the interface requires. It keeps the same `by lazy { createScopeFromKoin(getKoin()) }` initialiser, so the first read still builds the scope. The comment needs updating so it talks about the first read of the property rather than the first `W()` call. I will drop `W()` completely instead of keeping it as an alias, so there is only one way in. Other callers of `W()` may exist elsewhere and still need checking. The local `val scope = W()` in onViewCreated goes away, because the member `scope` now has the same name and the rest of the method can use the member directly. The compose call in onCreateView switches to `scope` as well.

One edge case: `AndroidScopeComponent` may come with defaults or expectations about scope lifecycle, such as closing it on destroy. I need to check whether `createScopeFromKoin` or `AskAnythingKoinComponent` already handles closing, so the scope is not closed twice or left open. A test should confirm that onCreateView and onViewCreated receive the same scope instance, and that `scope` is not created before first access.